The Room type converters for Address, OrderStatus and Travel name their object-to-JSON writer method `fromArrayLisr`. The name is misspelled, and it wrongly suggests the method takes a list, when each one actually serializes a single object. This misleads anyone reading the converters or the DAO code that uses them. Each writer should be named after the type it serializes, and storage behaviour must stay exactly the same.

Today ConverterObject, OrderStatusObject and TravelerConverterObject each pair a `fromString` reader with a `fromArrayLisr` writer. The writer takes one Address, OrderStatus or Travel and returns `new Gson().toJson(...)` of it. The parameter is called `list`, and the reader's local is `listType`, even though the TypeToken is for a single object. This is only a naming problem. I'll rename the writers to `fromAddress`, `fromOrderStatus` and `fromTravel`, rename their parameters to match, and change `listType` to `type`. A single generic overloaded name is another option, but distinct per-type names read better at the call sites and avoid mixing them up in the DAO. The method bodies stay untouched, so the serialized text, and the null handling the DAO does afterwards, are identical.

Renaming a static @TypeConverter method breaks every direct caller. MyGoodsOrderDao_Impl calls the address and order-status writers in two insert/update adapters, binding to columns 14 and 18. BookOrdersDao_Impl calls all three writers in two adapters, at columns 4, 12 and 18. Every one of those call sites has to switch to the new names. I'll also search the project for any remaining `fromArrayLisr` references. A test should round-trip each type through its writer and `fromString` and compare the results. Inserting and then reading back an order should return the same address, status and travel data as before.